The shop screen can crash when a read acknowledgement or an auto-device acknowledgement arrives while the service has no lowest page loaded yet, or while that page has no buttons. Its status timers also leave threads behind. A one-shot timer keeps its thread alive after it fires, and starting the clear-status countdown again stacks a new timer on top of the old one. Acknowledgements should be ignored quietly when there is nothing to match, and each timer should run only once.

In both `receivedReadAceForMessageID` and `receivedAutoDeviceACKForMessageID`, the code fetches `buttonsPage` from `ServiceSMAP.getService().getLowestPage()`. It then loops straight over `buttonsPage.getButtons()`. If the service hands back null, or a page whose button list is null, the loop throws a NullPointerException on whatever thread delivers the callback. Acknowledgements probably arrive asynchronously, so they can come before any page exists. I'll guard each loop: it runs only when the page and its button list are both non-null. The fix stays local to the two callbacks, so I don't change the service's contract. Whether `getMessageIdSet()` can return null still needs a look, but I'm leaving it alone for now.

The first timer method builds a local `Timer` and schedules a task that posts UI work through a `Handler`. Nothing ever cancels that `Timer`, so its thread outlives the task. I'll make the variable final so the task can call `timer.cancel()` at the start of `run()`. Cancelling inside the task doesn't interrupt the task that is already running, so the handler post still happens.

`startTimerToClearStatus` assigns a new `Timer` to the `clearStatusTimer` field on every call. An earlier countdown can then still fire and clear the status too early, and its thread leaks. I'll cancel any existing `clearStatusTimer` before replacing it.

Tests should check two things. Delivering either acknowledgement while `getLowestPage()` returns null, or a page with null buttons, must not throw. Calling `startTimerToClearStatus` twice must clear the status only once, after the second countdown.